When postReJson gets a reply that is not Base64, such as an HTML error page, the failure happens before the normal error handling. The caller never gets a response. Such replies should reach the caller as the same status-1 error result that non-JSON replies already produce.

Right now the reply string datas_ goes through Base64.decode and the XOR with jmInt before the try block is entered. The UTF-8 conversion, the JSONObject parse and the call to myResponse.response sit inside the try. A body that is not valid Base64 makes Base64.decode throw, probably an IllegalArgumentException. That happens outside the try, so the catch never runs and myResponse gets nothing. A garbled but decodable body, by contrast, fails at the JSON step and is reported properly.

The fix is to move the decode and the XOR loop inside the existing try. This keeps one error path for every kind of bad reply, instead of adding a separate check for Base64. The order stays the same: decode first, then XOR each byte. I still need to check that the catch covers the exception Base64.decode throws and not only JSONException or UnsupportedEncodingException. The test should send a non-Base64 body like "<html>" to an echo endpoint and assert that status is 1.